The welfare module's Robolectric tests each keep their own private copies of the view-walking and text-collecting helpers. They also wait on the looper through WelfareApp's own polling loop and check routing through a welfare-specific recording target, while other modules such as the circle editor tests carry near-identical copies of the same helpers. This duplication drifts and makes every new test re-copy boilerplate. The tests should share one set of helpers for waiting, reading shown texts, and checking which routes were opened.

Today WelfareHomeTest, WelfarePersonAndDetailTest and WelfareInformationTest each define private views and texts functions (WelfareInformationTest has a titles variant fixed to R.id.title_tv). They all call WelfareApp.idleUntil, which polls the main looper every 20 ms with a 5000 ms deadline. WelfareHomeTest checks the float-action click through RecordingTarget.calls, which WelfareApp.start clears. The circle edit tests have their own RunActionRecorder and RunTargetsModule doing the same recording. So the idle loop and the route recorder are really cross-module needs. The plan is to move them into the shared com.youth.msg test support as idleUntil and routes, probably alongside a shared TargetsModule. The welfare-only view helpers go onto WelfareApp as views and texts, and each test imports them. WelfareApp.start then clears routes instead of RecordingTarget.calls.

In WelfareInformationTest I replace titles with texts(root, R.id.title_tv), which filters the same way: matching id, isShown, text as string. That keeps its assertions the same. The shared idleUntil needs to keep WelfareApp's behaviour, idling the looper until the condition holds or time runs out and then once more, or the waits may become flaky. RecordingTarget and its registration in OtherPartsModule still need a look so the router sends page/action/CircleEditAction to the shared recorder. The home test should still show exactly one route with path "page/action/CircleEditAction" and type "5" after the click.